PaymentListFragment_MembersInjector is typed against two app.core interfaces, it4 and iw3, whose role is unclear. The main dependency component and other injectors and factories work with the standard Dagger and javax.inject types. Because of this mismatch, the component cannot hand this injector its providers or keep it as a members injector. The payment list fragment should get its view model factory and cart context storage through the main component like the other screens, with no behaviour change.

Today the injector implements iw3 for the payment list fragment. It keeps an it4 for MobileShopViewModelFactory and another for CartContextStorage, and at injection time it calls get() on them, for example handing cartContextStorageProvider.get() to injectCartContextStorage. The main component now builds its graph from Dagger pieces such as MembersInjector, DoubleCheck and InstanceFactory. Those produce javax.inject.Provider instances, not it4, so the constructor and the static create() cannot accept what the component has. I will retype both fields, the constructor parameters and create() to Provider, and make the class implement MembersInjector. I could wrap each Provider in an it4 adapter instead, but that adds glue in every place the component wires an injector. Using the standard types directly is simpler and matches the other generated classes.

The logic stays the same. It keeps the same two fields and the same constructor assignments, and create() still returns a new instance, so values are still fetched only when injection runs, not when the injector is built. BackendListFragment_MembersInjector and PaymentViewModel_Factory get the same retyping. Any other class that still uses it4, iw3 or dm1 probably needs the same treatment, and I still need to look for those. A test should build the component, attach the fragment so it calls inject(this), and check that both fields are filled. It should also check that create() returns a MembersInjector and that the providers are not called until injectMembers runs.